No test checks what a class group chat's settings screen shows as its members. We want coverage that the "一年级1班" group lists exactly its class teacher and the two parents (王老师, 李华, 陈静). Tapping a member should open that person's contact card with the right name. Without this, a regression in who appears in a class group, or a broken path to a member's card, would go unnoticed.

ChatJobsTest already drives flows through helpers: messageTab on the home screen, sessionNames, openGroup, nextScreen, await, and NoticeJobsTest.item to reach a RecyclerView row. I plan to reuse them for a new scenario. The test opens "一年级1班" from the message list and taps the title_right_icon to reach GroupChatSettingActivity. It then reads the members from the user_rv adapter, a GroupUserAdapter. Members probably load asynchronously, so a single read could race. Inside await I clear the list and walk getItem(i) until it returns null, retrying until there are exactly 3 names. Relying on getItem returning null past the end is an assumption about GroupUserAdapter that I still need to confirm. If it throws instead, I would bound the loop by getItemCount.

After that, the test asserts that the names contain 王老师, 李华 and 陈静. I check membership rather than order because ordering is not something this test should pin. It then clicks the row at 陈静's index and builds ContactsPersonInfoActivity from the next intent. Finally it awaits the contacts name view reading 陈静, which confirms the card was opened for the person tapped and not some other member. Only the test file changes.